Several Robolectric test classes that extend the shared test harness each carry their own private copies of the same small helpers. These include a recursive search of a view tree for a TextView showing some text, reading a dialog's message text, reading a TextView's text by id, and running a Room DAO call off the main thread. RowActionsTest, BackupTest, CategoriesTest and SignInTest each repeat some of these. The duplicates are drifting apart in form, and every new test class copies them again. The tests should share one set of these helpers so each test file holds only its own logic.

RowActionsTest has a private static find(View, String) that walks the decor view for a TextView with matching text. It also reads a dialog's message inline in two places by casting findViewById(android.R.id.message) to TextView. To seed a category it starts a raw Thread, calls MyAppListDatabase.getInstance(app).getAppDao().insert, and joins. BackupTest has a near-identical shows walker that returns a boolean, plus its own message and its own executor-based DAO calls. CategoriesTest already has worker, dao, text and message. SignInTest has text.

I'll move these into AppHarness as protected helpers: dao(), a static worker(Callable) that submits to a single-thread executor and blocks on the result, find, text and message(Dialog). Every test class already extends the harness, so this is the natural home. A separate utility class would need extra imports and would gain nothing. message takes Dialog, not AlertDialog, so it covers SignInTest's plain Dialog and RowActionsTest's AlertDialog alike. find returns the View, not a boolean, which keeps RowActionsTest's assertNotNull use working. BackupTest's shows becomes a null check on find. The category insert in RowActionsTest becomes a worker call that returns null, since Callable needs a value. Room still gets its off-main-thread access, and the call still blocks until the write finishes, just as join did.

In RowActionsTest the View, ViewGroup and TextView imports become unused and have to go. The other classes drop their now-unused imports of Executors, Callable, AppDao and the like. No behaviour under test changes. The check is that the existing tests compile against the inherited helpers and still pass with the same assertions.